Emoji made of three code points are not spanned correctly. The image span often starts or ends in the wrong place, and parsing can pick up the sequence's last code points again or cut into a surrogate pair. Each three-code-point emoji should get one span that covers exactly its own characters, and parsing should then continue right after it.

When the three-code-point lookup in EmojiParser finds a resource, the code adds only emojiCount3 to emojiCount. That branch adds nothing for the middle code point, so emojiCount there probably holds just codePoint1's size. The setSpan call then ends at i + emojiCount + emojiCount3. That is a workaround that worked for single and pair matches only because emojiCount3 stayed 0 for them. For a triple match, the span length is count1 plus twice count3, which is only correct when count2 happens to equal count3. The loop advance, per the existing comment, uses emojiCount. So after a triple match it probably stops short by emojiCount2, and the trailing code points get parsed again.

I will make emojiCount the single source of truth. In both triple-match branches I add emojiCount2 + emojiCount3, and the span ends at i + emojiCount. This is cleaner than keeping the extra term in setSpan and patching around it. The other EmojiParser uses count, count1 and count2, and it carries the same defect, so it needs the matching change. Tests should cover triples whose middle and last code points have different char counts. They should check that exactly one span exists, that its bounds equal the sequence's length, and that single and pair matches still give spans of unchanged size.